The cast code looks up channels, podcasts and artwork from the category and pod tables using method names that don't match what those table classes provide, so the cast path doesn't line up with the database API. Casting an episode or a radio stream should fetch the same channel details, artwork and podcast record as before, using the tables' real lookup methods.

When building episode media info, the code takes the episode's subtitle as the channel key. It fetches a MediaItem through categoryTable.getMediaItem and copies its title, local path and URL into the SUBTITLE, TITLE and STUDIO metadata fields. It then fetches the artwork URL through podTable.getImageUrl using the same key. The radio branch of loadRemoteMedia loads the Podcast with categoryTable.getPodcast(startWith). These names don't match what the table classes expose. So I am pointing the calls at the real lookups: findEpisodeInfo for the channel item, getImage for the artwork, and findByPoduuid for the podcast record. Adding alias methods on the tables would also work, but it would leave two names for each lookup, so I am fixing the callers.

The surrounding logic stays the same. The same key drives both lookups, and a failing image such as a null URL is still logged while the info is built without artwork. I need to confirm that findEpisodeInfo returns a MediaItem and that getImage returns the artwork URL, and not some other field. The same renames also reach SubscriptionManager, AddPodcastsTask, DownloadManager and MediaItemLoader. A test should check that casting an episode fills SUBTITLE, TITLE and STUDIO from the channel and sets artwork from the same key, and that the radio path resolves its Podcast by uuid.